Several identifiers across the mod's Java sources are hard to read or don't follow Java conventions. Examples are snake_case fields in the Sigma bar event (player_fleet, officer_data), cryptic locals and constants like lw, rw and ML, a misspelled "missle", and a misleading "newVariant". Rename them to clear camelCase or descriptive names so the code is easier to maintain. Behaviour must not change.

In BSF_Event_Sigma the two protected fields player_fleet and officer_data use snake_case, while the rest of the class uses camelCase (apart from BSF_Fishergirl, which I'm leaving as is). They are assigned where the officer is created and where it joins the player's fleet via getFleetData().addOfficer. I'll rename them to playerFleet and officerData and update those assignment and use sites. This is a pure rename. The logic, the skill loop and the REFUSE branch stay the same.

Because the fields are protected, a subclass or other code in the same package could refer to them by their old names. I need to search the project for player_fleet and officer_data before renaming, so nothing breaks at compile time. The same cleanup covers the related files. lw and rw both become sourceWeapon, which is fine because they live in separate branch scopes. ML becomes CATEGORY, missle becomes missile, and newVariant becomes variant, since it is the variant taken from stats and not a new object. There is nothing behavioural to test. A clean compile plus a quick in-game check is enough: accepting the Sigma event should still add the officer to the fleet, and the strings lookup should still resolve.